The deep-link handler no longer compiles after shared types moved and were renamed. It still imports ActivityLauncher from its old package and the deep-link target enum under its old name, and it calls the Navigator's web-page opener with a stale argument label. Bring the handler back in line so the app builds again and deep links keep routing as before.

handleDeepLink pulls ActivityLauncher from app.activityresult and star-imports the targets from DeepLinkParams.Target. ActivityLauncher is now a typealias for ActivityResultLauncher<Intent> in app.launcher, and the Navigator already imports it from there. For the Announce branch, I'm going on the premise that the nested enum in DeepLinkParams is now DeepLinkTarget and that openWebPage's parameter is urlString. I still need to confirm both in their declarations. Since the branch passes its argument by name, a renamed parameter breaks the call even though the type fits.

I'll fix only the imports and the named argument at the call site. Reintroducing old aliases for compatibility would leave two names for one thing. Announce stays as it is: it trims a blank url to null through BlankChecks.nullIfBlank and opens a page only when a url remains. The real test is that the module compiles. A case worth pinning is that Announce with a blank or missing url opens nothing.